Several page types that the app builder can publish still do not open from the core activity. When a user taps a website, folder, religious, about us, map, contact, notification, text, QR code, deep link, Salesforce, Zoho, Twitter or document page, the activity's page-ID-to-fragment lookup falls through to null. The page therefore never shows. These page types already have their own fragments elsewhere in the project, so they should open like every other supported page. Navigation should then behave the same whichever kind of page a user picks.

The abstract CoreActivityWrapper, which extends CoreBaseActivity, has a `when` over CorePageIds constants. It maps each supported page ID to a fresh fragment instance: video, ebook, audio, photo, RSS, blog, quiz/poll/survey, todo, reviews, HIPAA, forum, chat room, loyalty, member card, coupon, flash card, DB, AppSheet, education, pocket tools, testimonial and recipe. Any other ID hits `else -> null`. The list leaves out a group of common page types: website, folder, religious, about, map, contact, notification, text, QR code, deep link, Salesforce, Zoho, Twitter and document. Every one of those lands on null today. Whatever calls this lookup gets no fragment, so the page the user asked for never opens.

The fix itself is simple. Each missing ID gets a branch in the same `when`, returning the fragment that already exists for that page type under the home fragments pages package. That means WebsitesCommonPageFragment, FolderCommonFragment, ReligiousPageCommonFragment, AboutUsPageFragment, MapPageFragment, ContactPageFragment, TextPageFragment, QRCodeViewFragment, TwitterViewFragment and DocumentCommonViewFragment. NotificationFragment is the odd one, since it lives under the notification package rather than pages. Deep link, Salesforce and Zoho are all web content, so I group those three IDs on one branch returning CommanWebviewFragment, the same way quiz, poll and survey already share QuizPollLandingFragment. Each new branch also needs its import.

I thought about a registry map or some reflective lookup instead, but the existing style is a flat `when` that builds each fragment directly. That keeps every mapping checked at compile time and easy to scan. A second mechanism just for these pages would leave two places to maintain. I place each new branch near related entries: website by audio and photo, folder by RSS, about by chat room, and map, contact, notification and text near coupon and flash card. Order has no effect on behaviour because the constants should be distinct. I should still check that none of the new CorePageIds values collides with an existing one, since the first match in a `when` wins.

Some edge cases need care. Every branch creates a new instance and passes no arguments here, so each of these fragments has to be able to set itself up from whatever the caller attaches afterwards. I assume that follows the pattern the existing fragments use, but I need to check it for each new one. I also have to confirm that every constant I reference actually exists in CorePageIds. That probably needs a look for DEEPLINK_PAGE_ID, SALES_FORCE_PAGE_ID, ZOHO_PAGE_ID and QRCODE_PAGE_ID in particular, because they are less common. Any page ID still not covered keeps returning null, which is the same as now.

The companion change in BaseFragment renames the JVM name of getManifestData from "provideBaseData" to "manifestDataOf". Kotlin callers are unaffected. Any Java code or bytecode-level reference that still uses the old name has to be updated, and that should probably be checked across the modules that now get wired in.

For tests, I want a parameterised check over each newly covered page ID. It should assert that the lookup returns a non-null fragment of the expected class. It should also assert that the deep link, Salesforce and Zoho IDs all resolve to CommanWebviewFragment. An unknown ID should still return null, and a few existing mappings such as recipe and video should stay unchanged, so that adding branches does not shadow earlier ones.